Several local variables in the document upload screen have names that misdescribe what they hold, and this makes the code hard to follow. The value passed as the bitmap sample size is called "orientation". The column index used to read a file path is called "path". The multipart form field for the document type is a truncated "documentTyp", and the Gson instance is "gso". Anyone reading the image-decoding or upload code is misled about what these values are. Please give them accurate names. Nothing the screen does should change.

The names in this activity fight the code. In the image-decoding branch, the value computed as Math.min(width / 100, height / 100) goes straight into bmOptions.inSampleSize, but it is called orientation. It has nothing to do with rotation. It is a downscale factor, and the comment above it already explains it that way. In getRealPathFromURI, the variable named path holds the result of getColumnIndex on the DATA column. The actual path string only appears later, when cursor.getString reads that index. In the upload method, documentTyp is the MultipartBody.Part wrapping the documentType string, and the truncated name hides that it is a part and not a type. The Gson instance in onCreate is gso.

I am only renaming, not restructuring. I will use scaleFactor, columnIndex, documentTypePart and gson. Each is a local, so I only need to update its declaration and every use in the same scope: the inSampleSize assignment, the cursor use block, the uploadDocuments call, and the fromJson call. I am leaving other oddities in these methods alone, such as the self-assignment of driver and the asserts on cursor. Changing them would mix behaviour work into a naming pass. The companion vehicle-info screen is getting the same kind of cleanup (regeMessage and base64Image), so the two activities should end up consistent in spirit.

I need to watch for shadowing and collisions. For example, I must check that no field or enclosing-scope variable named gson, columnIndex or scaleFactor already exists in DocumentUpload, where the new local would quietly change which value is read. documentTypePart must not clash with the documentType parameter it wraps; the names differ, so that is fine. The ordering in getRealPathFromURI matters. columnIndex is initialised to 0 and only reassigned inside the try, so if the query throws, cursor stays null and the cursor!! still throws before the use block runs, as before. The rename keeps that exactly.

There is no new behaviour to test. What should hold is that the screen compiles and works as it did. A document upload should still send the file under Keys.uploadDoc and the type under Keys.type. Picking an image should still decode with the same sample size. Stored driver JSON should still load. A quick manual pass through picking and uploading a document, plus a successful build, should be enough to confirm that no reference was missed.